When an Image component has non-zero padding and its scale is not 1.0, the bitmap is drawn shifted up and left by the padding. At scale 1.0 the same bitmap lands at (x, y). Scaled and unscaled images should be placed at the same origin, so that scaling does not move the picture.

In onDraw, the unscaled path calls canvas.drawBitmap(mBitmap, x, y, mPaint) directly. The scaled path builds a matrix with setScale(mScalingX, mScalingY) and then postTranslate(x - mPadding.left, y - mPadding.top). So with any padding, changing the scale away from 1.0 makes the image jump by the padding amount. The existing comment even admits that the two paths disagree. The fix is to translate by (x, y) in the scaled path, which matches the unscaled one, and to update the comment. I don't add padding to the unscaled path instead: that would move every unscaled image, and callers probably already pass a padded x and y. I still need to check that, since a double subtraction would explain the offset.

Only the translation changes. The scale still applies before the translation, so the top-left corner sits at (x, y). No other file changes; only onDraw in Image is touched. A test should draw with non-zero padding at scale 1.0 and at another scale, and assert the bitmap's top-left lands at the same point both times.